The monthly schedule calendar has two problems. When a month loads with no attendance entries, the marks from the previously viewed month stay on the calendar and mislead the user. The "scroll to current date" control also lands on the first day of the current week instead of today. Empty months should show no marks, and the control should jump to today.

In onResponseResult, the observer on mScheduleMonthListLD does work only when the result is non-empty. In that case it clears and refills attendanceList, possibly mClockInList, and calls setSchemeCalendar. A null or empty result skips all of this, so both lists keep the previous month's data and the scheme marks stay. The fix is to add an else branch that clears attendanceList and mClockInList and still calls setSchemeCalendar, so the calendar redraws without marks. Simply dropping the emptiness check would be riskier, because the non-empty path may touch the list's contents. I also need to correct the comment above the observer, which currently describes the old behaviour.

For the scroll control, the click handler assigns mCurrentCalendar, which is the week-start calendar, so it jumps to the start of the week. I'll use CalendarUtil.getCurrentCalendar() to get today instead. Reusing mCurrentCalendar for this would be wrong because other code probably relies on its week-start meaning. A test should check two things: an empty month response leaves no marks and both lists empty, and clicking the control selects today.